The preferences helper has two string getters, getString and getString2. Callers are split between them for the same keys, such as the forum sub-code, launch activity and name, OUT_ID, aq_code and the main URL. That makes it unclear which one to use. Every caller should read stored strings the same single way, with the same defaults as today.

The forum list fragment reads learn_KEY_FORUM_SUBCODE through SharedPreferencesUtil.getString2 with an empty default in three branches: collect, the person/self/expert group, and need. The same getter is used across many other fragments and in ApiConst.loadBaseUrl. I want one string getter, so every getString2 call becomes getString with the same key and default. The defaults that matter are "", "01" for scoretypecode, "上次菜单" for the pinned menu title, and defaultBaseUrl. Before switching, I still need to confirm that getString reads the same preference store as getString2 and returns the default when the key is missing. If it doesn't, stored values such as the saved base URL would quietly stop loading.

Nothing else in these requests changes. The "jobno" versus "jobNo" key split and the branch conditions stay as they are. I have to update every caller in the project, including ones outside these fragments. Only once no callers remain can getString2 probably be dropped. A test should save a value for learn_KEY_FORUM_SUBCODE and learn_learn_URL_MAIN and check that getString returns it. It should also check that each caller's default comes back when the key is unset.